The message handler in UnifiedPlayControlLayout takes its message parameter under the opaque name `p0`. That makes the auto-hide and key-release branches harder to read and review. Give the parameter a descriptive name and keep the behaviour exactly the same.

Right now `handleMsg(p0: Message?)` branches on `p0.what`. When it equals MSG_DELAY_DISMISS, it runs the auto-hide logic. That logic drops the pending hide while the panel is a menu in touch mode or is shown as CONTROL, and otherwise ends by removing queued MSG_DELAY_DISMISS messages. When `what` is 1, it runs the key-release path, which reschedules itself while a long press continues. The name `p0` says nothing about what the value is, even though the doc comment already describes the parameter as a message.

I'll rename it to `msg` in the signature and in both null-and-`what` checks. This is the smallest readability fix possible. I'm not extracting a named constant for the literal 1 here, because that would be a separate change. Kotlin allows a parameter name in an override to differ from the interface's name, so this compiles. The catch is that the override declaration itself would then get a warning, since callers using a named argument could need a different name depending on the type they call through. I should check whether any call site passes it by name. No behaviour changes, so the existing tests for the dismiss timer and key release should pass as they are.